Exporting a default-profile RAS asset today writes only the artifacts chosen from the solution, plus the manifest. An Eclipse distribution that ships as a zip of plug-ins and features cannot be packaged as an asset without unpacking it by hand and picking out each folder. The export should accept the path of a distribution zip on its data model. It should carry that zip's plug-ins and features into the asset under plugins/ and features/, and name each of them as an artifact in the manifest, so that a built distribution becomes a reusable asset in one step.

The finalize task of the default-profile export opens the asset writer and writes the chosen solution artifacts, each file or folder once. It then writes the manifest, named after the target with its extension swapped for the manifest extension. Nothing in that path knows about distribution zips, so the data model needs a new property, DISTRIBUTION_ZIP, with a string validator registered in DefaultExportDataModelImpl. The finalize task also needs a step that runs when the property is set and before the manifest is written, so that the manifest can still name what was added.

Rather than read entries out of the zip directly, I want to reuse the existing DistributionZipHelper. It unzips to a folder, and I then list the features and plugins subfolders and write each child folder as an artifact. Sorting the names keeps the output deterministic. A missing subfolder returns null from list, which I treat as empty. An asset may carry no solution yet, so I create one from DefaultprofileFactory before adding artifacts. Any non-OK status from the unzip, or from writing, is added to the statuses and ends the export the same way artifact failures already do.

The test builds a small zip holding one plug-in folder with plugin.xml and one feature folder with feature.xml. It exports with no chosen artifacts and checks the exact sorted list of asset entries. Directory entries must appear, since the writer writes folders, and the manifest is dist.rmd. The test also reads the manifest and asserts that it carries reference attributes for plugins/a.b_1.0.0 and features/f_1.0. That pins both placement and naming. The need for a ZipOutputStream import in the test follows from building the fixture zip in place.